When hosting a game in the game settings dialog, the port number is never checked, so a zero, negative or out-of-range port is accepted. Hosting and joining should both refuse a port that is not a valid port number, with a clear message, before going any further.

Right now, when the dialog is confirmed on a connect tab, `settings.isServer` is taken from the selected tab and `settings.port` from `longFromField` on the panel's `portField`. The only port check sits in the client branch, after the server address check, and it only tests `settings.port <= 0`. So the server path never looks at the port. Neither path catches a value above 65535. The cast to int from a long could also wrap a very large entry.

I'll move the check up to just after the port is read, so it applies to both server and client, and add the upper bound of 65535. An invalid port shows the same "Bad port number!" message and returns. That way the client branch drops its own port check and is left handling only the address. One odd thing: the message text says "0 to 65535", but the check rejects 0. I'll leave the wording as it is for now; it's worth a look. Tests should cover server and client with port 0, a negative port, 65535, 65536 and a typical valid port. For the client, an empty server address combined with a bad port should now report the port first.